MenuTabAdapter extends a superclass named p_2 and imports androidx.fragment.app.p_2. That name is unclear and probably does not match any class the fragment library exports under that name, so the adapter cannot resolve its parent. It should extend the library's real fragment pager adapter so the menu tabs build and page correctly.

Right now MenuTabAdapter declares p_2 as its superclass and imports it from androidx.fragment.app. I can't tie that name to a class I know in the fragment library. Other pager adapters in the project reference a similarly opaque m_2 from the same package. That suggests the short names don't point at stable library classes. The adapter already takes a FragmentManager and hands out tab fragments, and that is the FragmentPagerAdapter contract. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I don't want to add an alias or a local wrapper class, because that would keep the unclear name alive.

The class body stays untouched. Its overrides, probably getItem and getCount, need a look to confirm their signatures match FragmentPagerAdapter. The same rename goes across the sibling adapters (StampCardPagerAdapter, StampTabPagerAdapter, RewardsWalletPagerAdapter, PurchasePagerAdapter) so they all compile against one type. A test should check that the module compiles and that the menu tabs still return the right fragments for each index.